The bank card screen does not build against the current card-storage helpers. It also asks for the card status with an unrelated score request keyed by phone. Card bind details should be stored the same way as in the other card callbacks, and the status check should look up the driver record.

When the response has a bank code, BankCardCallback stores the bind id and hasDk flag through ApiConfig.saveBankCard, then adds the card to the list. The other card callbacks all use saveCardBind for the same save. ApiConfig offers saveCardBind, so this call probably no longer resolves. I am moving it to saveCardBind. saveCardInfo no longer writes the bind data itself, so the explicit call here is now the only place the bind id gets stored for this path. When the bank code is null, nothing is saved and the empty list leads to the add-card path. That stays as it is.

For a non-empty list, the check view is shown and DriverApi.submitScore(AppContext.phone) is queued. A score submission is the wrong request for reading card status. I am switching to a driver lookup keyed by AppContext.userId instead of the phone. I still need to confirm that CardStatusCallback parses that driver response. A test should check that a response with a bank code stores the bind id and flag and issues the lookup with the user id. It should also check that a null bank code sends no request.